The Today tab of the gas SA screen no longer fits the reworked fragment base class and chart helper, so it fails to build while its Month and Yesterday siblings already do. It should build against the single-presenter-type base and the current view contract, and it should offer the same Bundle-based way to create it that the sibling fragments are getting. Callers then create all three tabs the same way. The displayed timestamp, the "——" fallback and the line chart must behave exactly as before.

Right now GasSATodayFragment passes both a view type and a presenter type to BaseLazyLoadingMvpFragment. GasSAMonthFragment and GasSAYesterdayFragment already pass only the presenter type, BaseLazyLoadingMvpFragment<GasSAPresenter>, and GasSACustomYesterdayFragment is being moved to it, so the base class now takes a single type argument and I need to drop the view type. The showData override is declared as <E : Any?> showData(object: E?). It probably no longer matches what GasSAContract.GasSAView declares, so I'm changing it to <E> showData(object: E). The body already casts to GasSAEntity.DataBean? and reads everything through safe calls, so a null object still ends with "——" in tvGasSATodayTime.

On the chart side, sourceListChart is a list of ArrayList<Float>, which is narrower than it needs to be. I'm widening the element type to List<Float> so it can take whatever lists the series come in as. At the ChartHelper.showLineChart call I'm casting result to List<List<Float>> to match the helper's parameter. That cast is unchecked, so I have to make sure result really holds float lists. I also have to keep the early return that sets "暂无数据" before the call, so empty data never reaches the helper.

The companion object is empty right now. I'm giving it a factory that takes a nullable Bundle and sets it as the arguments, the same one the Month and Yesterday fragments are getting, so the host can build every tab the same way. The code that creates these fragments probably needs to move over to the factory, and I still need to check that. Tests should check three things: the factory keeps the Bundle it is given, including a null one; showData with null shows "——"; and the line chart draws the same series as before.